The Javadoc in CountDownOfferTest carries internal tracking labels ("M19:", "B14:") that mean nothing to anyone reading the test. The comments should describe the behaviour in plain words, so readers learn what is tested without needing an outside list of codes.

The class comment on CountDownOfferTest starts with "M19:" and ends with "B14: its countdown." The method comment for the home-bubble countdown test also opens with "B14:". These prefixes are planning codes. The surrounding sentences already say what is checked: the offer window shows the server's first-recharge SKU, buying it unpaid grants nothing, the countdown starts from the server's reward answer, home's bubble shows the time left, and a tap opens the window on the same countdown. So I drop the codes and keep those sentences. The dangling "B14: its countdown" becomes "Also its countdown" so the class comment still mentions the countdown half.

This is a comment-only edit. No test logic or assertions change, so nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same kind of prefixes. They are worth a look and a cleanup in the same style so the suite reads consistently.